The Parcelable wrapper classes for our model types each implement a wrapper interface taken from a different package (parcel, t9, parcelsupport, parceling). Code that unwraps them generically can't treat them as one type. All wrappers, including CmsSeatResponse's, should implement Parceler's standard wrapper interface.

Today CmsSeatResponse$$Parcelable implements Parcelable together with ParcelableWrapper imported from the parcel package. Some sibling wrappers pull a same-named interface from t9, parcelsupport or parceling instead. These are separate types, so anything that checks for or casts to one wrapper interface misses the classes bound to the others. The wrappers already depend on org.parceler for IdentityCollection, so the consistent target is org.parceler.ParcelWrapper. I'm switching the import and the implements clause to it, and I'm keeping the generic argument at CmsSeatResponse.

This only works if ParcelWrapper's method contract matches what the class already provides, probably a getParcel accessor. That still needs a check against the interface. The map layout (id, then size or -1, then key and flagged Integer entries) stays as it is. I'm doing the same swap in the other wrappers. Afterwards any references to the old ParcelableWrapper packages, and maybe the packages themselves, need a look. A test should wrap a CmsSeatResponse and confirm the result is an instance of ParcelWrapper that hands back the same object after a parcel round trip.